When no live room is on, the live list opens on an empty page and the list stays hidden. A room that goes live afterwards does not show up when the user pulls to refresh. It only appears if the user leaves the screen and comes back. Users who open the list early miss broadcasts. A pull-to-refresh should bring back the list and show rooms that went on since.

In LiveList2Fragment, an empty first page hides verticalRecyclerView. When a later load returns rows, the page-1 branch of the result handler only calls verticalAdapter.setNewData(list). It never makes the list visible again. So after one empty page, every refresh fills an adapter that nobody can see. My fix is to set verticalRecyclerView visible in that page-1 branch, next to setNewData. That is the point where a first page with content replaces whatever the fragment showed before. The hiding path stays as it is, so an empty page still hides the list. I could have reset the visibility at the start of each refresh, but that would flash an empty list before the data arrives. Setting it where the rows are known keeps it tied to the result. Pages after the first go through addData, and they can only come after a visible first page, so they need nothing. I still need to check the other branch, the one that calls loadProducts, for the same hiding problem.

The test in LiveTest signs in a buyer and sets every room with status 1 in the server state to 0. It then opens LiveListActivity and checks that the LiveList2Fragment's recycler_view is not shown. Next it puts the rooms back to status 1, pulls refreshLayout and settles. It should confirm that the list is shown again and that it contains "明前龙井开箱直播".